The editor movement panel hands its text commands to the session's command-sending call. That covers the eight arrow buttons, the step handlers for each direction, and the section teleport buttons. The session's sending interface is being consolidated, and these calls need to move to the normal-message path.

After the switch, every button and step handler must still work, and the server must still receive exactly the same "//moveclose", "//moveto" and "//moveto2" text, once per press. This matters because the panel is the main way editors move around and jump between maps.

This widget builds a grid of movement buttons. The four diagonal buttons each set the session's facing first: 1 for the upward pair and 0 for the downward pair. They then send "//moveclose" with a dx/dy pair such as "-1 -1" or "1 1". Four step handlers deal with the straight directions. Each compares the primary entry's position with a bound: row against textLayout, column against floatAccessor, or column or row against 0. At the edge it calls moveToAdjacentMap with a direction byte. Otherwise it sends "//moveclose" with a unit step. The teleport buttons build "//moveto section area map x y" or "//moveto2 source id x y variant worldEntry", and worldEntry is concatenated as true or false. Every one of these sends goes through Game2.session.sendCommand.

Across the code base, session sends are being consolidated. Packet sends that used client, connection, outgoing or sender now go through outbox. UnstuckCommand sends its slash text as a message of type MessageType2.NORMAL through sendChatMessage. The movement text in this widget is the same kind of thing: slash-prefixed text the server interprets. I want it sent as a normal message, and sendCommand is probably no longer the entry point to keep.

One option is to call sendChatMessage(MessageType2.NORMAL, text, "", false) at each of the ten or so call sites, as UnstuckCommand does. Another is to build a packet and push it through outbox. Both repeat boilerplate at every call site and risk a mismatched type or flag. I'll call the session's sendNormalMessage with only the text. That keeps each call a one-line swap and leaves the message type decided in one place. I should confirm that sendNormalMessage exists on the session type Game2.session now has, that it takes a single String, and that it sends with the normal type.

The semantics around each send must stay the same. setFacing still runs before the message, with the same byte values. The edge checks and the moveToAdjacentMap calls with their (byte) arguments and true/false flags are untouched, so walking off a map edge behaves as before. The command strings are byte-for-byte identical, including their spacing and the order of the dx/dy arguments. The logged-out centre slot stays a blank button with no callback. One thing still needs a look. If sendCommand did any local handling of "//" text before it reached the server, that handling is lost once the text goes straight out as a normal message. I expect the server is what acts on these commands, but I'll check.

Other callers of sendCommand, both in this file's neighbours and in any other panel, probably need the same treatment. Once none are left, the old method may be removable. The surrounding changes to session field names (outbox, session.session.hud) and to types (ActiveEntry, GameSession2) are already handled in their own files. This widget only touches Game2.session, dataLoader.primary.position and getPrimaryBuffer, and those references don't change here.

A test should press each diagonal button and check two things: the facing byte is set, and exactly one normal message with the expected "//moveclose" text is sent. For each straight step, it should check both branches: at the bound, moveToAdjacentMap is called with the right direction and no message is sent; away from the bound, the unit-step message is sent. The teleport buttons should produce the exact "//moveto" and "//moveto2" strings, including the true/false rendering of worldEntry.